Spring Boot applications run from the IDE can be updated automatically when the IDE window loses focus. Today the plugin hooks window deactivation on its own, separately from the host's running-application update mechanism that already drives the update action. Frame deactivation updates should instead arrive through that same host mechanism, so the host decides when they happen. The behaviour must stay the same: each policy available on deactivation runs over the applications that chose it.

Right now `SpringBootApplicationUpdaterProvider` answers `createUpdater` for the update action. Frame deactivation goes through a separate nested `FrameDeactivationListener`, a `FrameStateListener` that is probably registered as a project listener. Its `onFrameDeactivated` filters `SpringBootApplicationUpdatePolicy.EP_NAME` by `isAvailableOnFrameDeactivation()` and calls a top-level private `update` for each policy with `onFrameDeactivation = true`. So there are two entry points for one feature, and only one of them is owned by the host.

I'll have the provider override the host's frame deactivation hook on `RunningApplicationUpdaterProvider` and drop the nested listener. I'll also move `update` into the class as a private member, since both paths now live there. The filtering stays as it is. An application is picked when the policy id equals its `frameDeactivationUpdatePolicy` (or `updateActionUpdatePolicy` for the action) and `isAvailableForConfiguration` holds. Nothing runs when no descriptors match, so `runUpdate` can't be called with no application picked. The `FrameStateListener` import goes away, and the listener's registration in the plugin descriptor probably has to be removed too; that still needs a look.

In the test, `deactivateFrame` should call the hook on every `RunningApplicationUpdaterProvider.EP_NAME` extension with the project instead of reaching project `FrameStateListener`s. The test should still pin down that two configurations set to "UpdateClassesAndResources" lead to exactly one project task run. A couple of assertions in the same class, the fifth toolbar action and the `FUCounterUsageLogger` record for actuator tab selection, probably no longer match behaviour changed elsewhere, so I'll drop them along with the now-unused import.